In the Robolectric test host, a Snackbar that is still showing at the end of one test leaves Material's shared Snackbar queue busy, so later tests never see their own Snackbar appear. Each test should start with an empty Snackbar queue so its messages display, and tests stay independent of one another.

The host's setup already resets one piece of process-wide state: AppDatabase keeps its instance in a static that outlives each test's application, so it is destroyed and rebuilt before App.db is assigned. Material's SnackbarManager works the same way. It is a static singleton that tracks the current and next Snackbar. When a test ends with a Snackbar still on screen, its timeout probably never fires because that test's looper and activity are gone. The next test's Snackbar then just queues behind it and never shows.

Material offers no public reset, so I null the static field "snackbarManager" with Robolectric's ReflectionHelpers, and the next getInstance() builds a fresh manager. I look the class up by name because it is package-private. The reset sits next to the database reset so that every host begins clean. The field name is internal to Material, so a library upgrade could rename it and break this. A test should show a Snackbar, leave it up, and then check that a Snackbar in a later test is displayed.